The profile-page test still asserts that the signed-in user's mobile number appears in the tvMobile view, but that number is no longer meant to be checked there. The test should stop requiring it while still checking nickname, username and where each entry point leads.

Right now the signed-in test in MeFragmentTest checks three texts after signIn(): the nickname, the "账号：player1" username line, and "13800001001" read from R.id.tvMobile. The mobile assertion is what no longer fits, so I drop it. The nickname and username checks and the map of click targets to expected pages stay. I should probably look at whether tvMobile still exists in the layout. If it is gone, the text(id) helper would fail its non-null assertion on that lookup, which is one more reason not to reference it.

While here, I tidy open(id). It reads intent.component!!.className twice, so I pull it into a local name and compare it against FragmentHolderActivity. The behaviour stays the same. If the target is some other activity, open returns that activity's class. If the target is the holder, open still builds the activity and returns the class of the first fragment it hosts. I also drop the doc comment above it, since the function reads clearly enough on its own. No other file needs to change.